The ads tests repeat the same two-line setup in seven places: sign in as Ben (ben@example.com, who has no watchNoAds) and open the player for kitchen-rivals-1-1, the episode whose ad breaks are asked for. The copies hide why this user and this episode are chosen. They also mean that any change to the setup, such as a new account or another test episode, has to be made seven times, and one copy could easily be missed. I want this setup to live in one named, documented place, and every test that needs it should use it. What each test asserts should not change.

Today each of these tests in AdsTest opens by calling signIn("ben@example.com", "kitchen-rival") and then openPlayer("/player/kitchen-rivals-1-1"), and keeps the ExoPlayerVideoRenderer that comes back. The tests that begin this way are the pre-roll failure test, the timeout-retry test, the loaded-ad test, the paused-ad test, the reset test, the released-controller test and the LOADED-with-no-ad test. Only the comment above the first one explains why this episode matters: kitchen-rivals-1-1 has ad breaks at 0:00, 11:30 and 18:00, and its ad tag points at a closed port. The later tests just copy the two calls and say nothing about why Ben or this episode.

The cause is plain duplication. It was easy to copy, but the meaning sits in the data: Ben lacks watchNoAds, and this episode has ads. That stays implicit in each copy. If the account, password or episode path changes, all seven places must be edited in the same way.

I'll add a private static helper next to signIn and openPlayer. I'll call it openBensEpisodeWithAds, and it returns the renderer. Its Javadoc will state the two facts that matter: Ben has no watchNoAds, and the ad breaks for kitchen-rivals-1-1 are asked for. The body runs the same two calls in the same order, so each test's setup is exactly what it was.

I considered a JUnit @Before method or a renderer field instead. I'm rejecting that because the class probably has tests that sign in as other users or open other paths, such as the watchNoAds cases and the purchase path through recordPurchase. A shared setup would run for them too and could break them. An explicit call keeps each test's setup readable where it starts. I also considered passing the email and path as parameters, but that just rebuilds openPlayer with a worse name. The point is to name this one scenario.

There are some edge cases to keep. Ordering matters: sign-in must finish before the player opens, because the ad config is probably decided from the signed-in user's entitlements when the player opens. The helper keeps that order. It declares throws Exception, as openPlayer does, so callers don't change. The timeout test first checks renderer.adPlayer.isRequesting() right after opening. The LOADED-with-no-ad test advances the main looper by REQUEST_TIMEOUT_MS - 3000 from the moment the player opens. For both, the helper must not idle the looper or do any other work, so it stays just the two calls. The existing comment above the first test about the ad breaks and the closed port can stay where it is.

Nothing outside this test class needs to change. The production code is not touched. No new test is needed. What matters is that all seven tests still pass with the same assertions, since only their first lines change. That run is the check that the setup hasn't changed. Any test that signs in as someone else or opens a different path keeps its own calls.